The public fields of ToolbarItemBinding have generic positional names: imageFirst, imageSecond, relativeContainer, boldFirst, boldSecond, boldThird and dividerView. They say nothing about what each view is for. Other bindings in the package are moving to names that match the layout's view IDs, such as ivIcon, tvShowName, rsbIso and rlTabEv. This binding should do the same, so a reader can tell which field is the centre icon, the parameter name text or the divider line without tracing constructor argument order.

Today the constructor takes a root RelativeLayout and llEttToday, which it does not keep. It then assigns seven fields in argument order. The two ImageViews come from flashFirst65 and ivAuto65, the container from llAudioCheckbox, and the three bold text views from tvScreen, tvFlashAuto and tvFlashOff. A plain View comes from focusView. The constructor parameter names are unclear and unrelated to the toolbar item's role. The field names only restate position, so callers reading boldSecond learn nothing about its purpose.

I will rename only the fields: ivIconBelow, ivIconCenter, rlText, tvCenter, tvParamName, tvParamValue and vLine. The argument-to-field mapping and the constructor signature stay exactly as they are. Renaming the parameters too is tempting. But positional callers would not care, and keeping the signature limits the change to field access sites. The class comment and the inline comment need updating so they name rlText and vLine instead of the old fields. The ordering still matters here. ivIconBelow must keep taking the first image, and tvParamName must keep taking the second bold view, the one that arrives as tvFlashAuto, so that no view moves to a different field.

Every caller that reads the old field names will break at compile time, so each usage has to be found and updated. That probably lives in toolbar adapters or view holders elsewhere in the project. A test should build the binding with distinct mock views and assert that each renamed field holds the argument from its original position. It should include rlText holding llAudioCheckbox and vLine holding focusView.